Binding a phone number from the verification center (Me tab → 认证) has no end-to-end check that the number is actually stored on the member, or that the center shows it afterwards. The wanted outcome: after a user enters a number, receives the code and submits it, they return to the verification center and the backend member record carries that phone. When the center is opened again, it loads the member fresh, and the phone entry shows the bound number masked, as "138****4300". Without this, the center could keep showing an unbound or stale state.

The center test has one case today. It signs in as 43001, starts the app, picks tab 2 on the bottom navigation bar, clicks the first child of `item2_security`, and asserts that `AuthCenterFragment` is on top. Then it checks that the phone tile opens `AuthPhoneFragment` and the ID tile opens `AuthStartFragment`. It only proves that the tiles route somewhere. Nothing checks that a bind writes the phone to the member, or that the center reflects it. That is the behaviour I want pinned, along with whatever app-side changes make the member reload when the center opens.

A second case needs the same navigation, so I'll pull it into a private `openAuthCenter()` and have the existing test call it. The phone screens appear inside the phone fragment's `embedded_container`, so `NavigationManager`'s current fragment isn't the one holding the inputs. I'll add a small `embedded()` helper that finds that child fragment's view. Then I can use `DataBindingUtil.getBinding` with the phone bind and phone state binding classes from the phone module, instead of looking up views one id at a time.

The new case signs in as a different member, 43002, so it doesn't share member state with the first test. It types 13800004300 and taps send. The code arrives asynchronously, so I wait with `runUntil` until `backend.state.captchas` holds that number, then enter the code it stored and submit. Returning to the center is also asynchronous, so I wait for `AuthCenterFragment` again rather than asserting right away. Then I assert that `backend.state.members` for 43002 has `phone` equal to the raw number. That is the server-side half.

For the display half, I could click the tile again in the same center instance. But that wouldn't show that opening the center loads the member; it could pass on local state left over from the bind screen. So I pop the back stack and navigate to `/auth/center` fresh. I wait until `MemberManager`'s current member has a non-null phone, which guards against clicking before the reload lands. Then I open the phone tile and check that the state binding's `phoneTv` reads "138****4300": first three digits, four stars, last four.

The member-deletion test uses the same phone-check flow, and it now waits for its tips text to read the sentence containing 13700001111. That probably depends on the member being loaded in the same way. I should confirm that the wording there matches what the screen actually renders once the reload change is in.